The coroutine step that opens the album screen from a square album holder is hard to read. Its types and calls have short, meaningless names: the continuation type, the scope cast, the result check and the unit value. A reader cannot tell that it is an ordinary coroutine body. Other coroutine steps in the codebase are getting the same cleanup. This one should name the standard Kotlin coroutine types and helpers for what they are, so it reads consistently with the rest and is easier to maintain. Its behaviour must not change.

Right now AlbumInfoLambda takes and returns a continuation typed as Gv. In e it casts the scope to iw before calling create, then runs invokeSuspend with C51.a. The body opens with Jy.L0(result) and also returns C51.a. These are the standard suspend-lambda pieces: Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The neighbouring steps DeleteFilesAction, RestorePlaybackCoroutine and WarmUpCache are being moved to those same names. So I'll import them here and use them in the constructor, create, e and invokeSuspend. That keeps the class in line with its siblings.

The actual work stays as it is. If the album is null, or the listener is null, the step finishes without doing anything. Otherwise it calls MainActivity.showAlbumInfo with the album, a tag built from the fragment's hashCode plus "AlbumInfo", the holder's coverView, the fragment, and four nulls. I'm only swapping the base types; I won't rename QX0 or IT, since their real meaning needs a separate look. One thing to check is that every caller building AlbumInfoLambda already passes something typed as Continuation. If Gv is a distinct type somewhere, those call sites won't compile. The super(2, continuation) call also has to accept Continuation.

There's no behavioural change, so the main check is that the project compiles. A useful test would run the step with a null album and with a null listener and expect no navigation. It would then run it with a valid album and check that showAlbumInfo gets the holder's coverView and the expected tag. In every case it should confirm the return value is Unit.INSTANCE.